The farming totem procedure carries some clutter that hurts readability and produces compiler warnings. It imports a `Property` class that it never uses. The pattern variables in the crop-age checks carry unclear numbered names that say nothing about what they hold. The behaviour is fine as it stands: mature wheat, carrots, potatoes and beetroots are replanted after a short delay, and immature crops cancel the break. The goal is to make the code cleaner and easier to read without changing that behaviour. Similar tidying is wanted across the other totem procedures.

The procedure handles a block break by checking whether the block is wheat, carrots, potatoes or beetroots. For each crop it reads the "age" property from the block's state definition. If that property is an `IntegerProperty`, it takes the value from the blockstate. Otherwise it falls back to -1. The age is then compared against the crop's maturity threshold, which is 7 for wheat, carrots and potatoes and 3 for beetroots. A mature crop gets a replant queued two ticks later through `ExtratotemsMod.queueServerWork`. An immature crop, or one with no usable age property, cancels the break.

Two things in the file are noise. The first is the import of `net.minecraft.world.level.block.state.properties.Property`. Nothing refers to it, because the `instanceof` checks only need `IntegerProperty`. The second is the pattern variables in those checks, named `_getip111`, `_getip125`, `_getip139` and `_getip152`. The numbers carry no meaning and make each condition harder to scan. I want one descriptive name, `_ageProperty`, and I can reuse it in every branch. Each pattern variable is scoped to the true branch of its own conditional expression, and the four crop checks are separate sibling `if` statements, so the same name never collides.

I considered going further and pulling the repeated age lookup into a helper method, or collapsing the four crop branches into a table of block-to-threshold pairs. That would cut duplication, but it would reshape the procedure more than a cleanup should, and it would make this change harder to review for behavioural equivalence. Renaming keeps every comparison, every threshold, the -1 fallback and the replant block exactly as they are. The edge cases therefore stay identical. A crop block without an integer "age" property still yields -1, which is below both thresholds and so still cancels the break. Beetroots still mature at 3.

The same kind of tidying applies to the sibling procedures. The block-opening helper has the same unused `Property` import. Several procedures declare an `AmountItemsStacked` variable they never read, and those declarations can go. In the cooking totem the count is really an integer, so it should become an `int`. That removes the `(int)` casts, and the redundant `.copy()` on freshly built `ItemStack`s can be dropped. The inventory totem builds a throwaway `ItemStack` only to compare items, and it can compare against the registered item directly. None of these touch the farming procedure's logic, but they belong together as one warning cleanup.

Since nothing observable should change, a test should pin down the existing behaviour. Breaking a wheat, carrot or potato crop at age 7 should leave a fresh crop at that position after the delay, and so should a beetroot at age 3. Breaking any of these below its threshold should cancel the break. The project should also compile without unused-import warnings for this file.